When a dispatch task is edited with a validity range, the saved expiry date is wrong. It takes the start date of the range instead of the end date. Times in the afternoon also get misread, because the date pattern uses a 12-hour clock. An edited task should expire at 23:59:59 on the last day of the chosen range. Stored times should come out in 24-hour form.

In EditDispatchTaskInfoServiceImpl, when taskSubType is "1", the code splits effExpDate on "~". It sets the effective date to now and parses effExpList[0] plus " 23:59:59" as the expiry, so the expiry lands on the range's start day. Both subtype branches build the SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". With the 12-hour "hh" pattern, an hour of 23 is probably being accepted only because parsing is lenient. That pattern is the wrong one in any case, so I switch both to "HH".

For the expiry I use the last element, effExpList[effExpList.length - 1], rather than a hard index of 1. The subtype "1" branch never checks the length. A value with no "~" then still gives a one-element array, and its only date is used as the expiry instead of failing with an index error. The add service gets the same fix in its own code, along with its comment.

A test should check three things. An edit with "2026-01-01 ~ 2026-01-31" stores an expiry of 2026-01-31 23:59:59. A single date with no "~" still saves. For the subtype "2" branch, the parsed hours are correct under the 24-hour pattern.